The goods comment adapter names its comment entity as `GoodsCommentVo$DataBean`, which is not how a nested class is referenced in Java source. The adapter should refer to the comment item type the normal way, so the file compiles and matches the other adapters.

Today GoodsCommentAdapter imports `GoodsCommentVo$DataBean` and uses it as the element type of its `comments` field and of the `setComments` parameter. The dollar form is how a nested class appears in compiled output. In source, the item type is presumably the nested `DataBean` inside `GoodsCommentVo`. Since `$` is a legal identifier character, javac probably looks for a top-level class literally called `GoodsCommentVo$DataBean`, and that lookup is likely what breaks the build. The fix is to import the outer `GoodsCommentVo` and write `GoodsCommentVo.DataBean`.

I prefer the outer import to importing `GoodsCommentVo.DataBean` directly, for two reasons. The other adapters being fixed alongside this one, such as HomeCateAdapter and PointBalanceAdapter, will use that form. A bare `DataBean` would also be ambiguous across entities. Behaviour stays the same. `setComments` still keeps the caller's list rather than a copy, and a null list still makes `getCount` throw. Callers passing lists of this type are probably written against the same nested type, but they still need a look. The real check is that the module compiles.